The chat call report dialog refers to its layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. It should refer to them by name, like the other call dialogs being cleaned up alongside it.

ChatCallReportDialog returns a hard-coded integer from getImplLayoutId and looks up its report RecyclerView and submit button with hard-coded integers passed to findViewById. The cancel button already uses R.id.tv_cancel. The literal values are tied to one particular build of the R class. Any new or renamed resource can shift them, and then the dialog inflates the wrong layout or gets null views without any compile error. Nothing in the code says what 2131558966 or 2131363380 means either.

I am mapping each literal to its named resource: R.layout.pop_chat_call_report, R.id.rvReport and R.id.tvReportSubmit. Behaviour stays the same. The three-column grid and the comma-joined selection logic are untouched. Because R is already referenced here, no import is probably needed, though three of the sibling popups need one. The check is to open the report dialog, confirm the grid renders, and confirm the submit button still fires.